The adapter that picks an empty-state view (load failed, network exception, no network, no circle, no data) decides by comparing the status code against bare numbers such as 100–105. Those numbers are meaningless to a reader and can silently drift from the error codes the HTTP layer actually produces. The branching should be expressed in terms of the project's shared named error codes, keeping today's behaviour intact.

Inside BaseBindAdapter, after clearing relativeLayout, the code adds a view based on the code: fail_data_view for 102, 103 or 104; exception_network_view for 100; no_network_view for 101; item_no_circle for 105; and no_data_view for anything else, including -1. The numbers are probably copies of values held in ErrorCode in com.zenvolia.http.parse, so the adapter has to be kept in sync by hand. I'll import ErrorCode and compare against its constants: Error, Error_Data_Exception and Error_Service_Exception for the failed view, Error_Net_TimeOut for the network exception, Error_No_Net for no network, Error_No_CIRCLE for no circle. Rewriting the comments or restructuring into a switch isn't needed; the goal is just to point at the single source of truth.

The risk is that a constant doesn't hold the number I assume, which would change which view appears, so I still need to check each constant's value in ErrorCode against 100–105 before relying on it. The fallback to no_data_view stays the same. A test should bind each code from 100 to 105, plus -1 and an unknown value, and assert which child view relativeLayout ends up with.